Several names in the home screen guide and the boost-visit tracking say "PhoneBoot" when they mean "phone boost". One example is the position getter on the clean menu view that the home fragment uses to place the phone boost guide. The same misspelling appears in the last-visit time kept by the page visit record cache. It reads like device startup, which misleads anyone maintaining this code. The booleans holding the guide-shown flags are also named vaguely. Names should say what they hold. Behaviour must not change.

Today the home fragment checks AppSettings.isOneKeyCleanGuideShown() and stores the result in a boolean named oneKeyClean. It reads AppSettings.isPhoneBoostGuideShown() into one named phoneBoot. When the one-key guide is already shown and the boost guide is not, it asks cleanMenuView.getPhoneBootPosition() for a position array. If that is null it returns without marking anything. Otherwise it shows HomeGuideView.TYPE.PHONE_BOOST at the four coordinates and calls setPhoneBoostGuideShown(). The getter itself just returns HomeOnekeyCleanView.positionOf(phoneBoost). So "Boot" is a misspelling of the feature, not a separate concept. The same slip appears in PageVisitRecordCache's lastPhoneBootTime field and its setter, which BoostActivity calls.

I'm doing a pure rename: getPhoneBoostPosition, phoneBoostPosition, phoneBoostGuideShown, oneKeyCleanGuideShown, lastPhoneBoostTime and setLastPhoneBoostTime. The boolean names now mirror the AppSettings getters they come from. The control flow stays as it is: the one-key guide first, the null-position early return that allows a later retry, and marking the boost guide shown only after show(). Because the getter and setter are public, every caller has to move too. I still need to search for any other use of the old names, such as a getter for lastPhoneBootTime or other fragment styles calling getPhoneBootPosition. A compile is the main check here. A test should confirm the boost guide still appears only after the one-key guide is marked shown, and still retries when the position is null.